On the player screen, the overlay's spinner and playing-state effect does not work. That lambda case still throws an IllegalStateException saying it is not in the build yet, so the screen cannot show a buffering spinner or follow whether playback is running.

The effect should do three things. It shows the spinner when there is no player or the player is buffering. It keeps the spinner and the activity's playing state in step with the player while the effect is active. It detaches cleanly when the effect is disposed.

Today case 14 of LambdaAdapter throws. Its body is parked in the pending file, and there it depends on types that do not fit the build: BaseActivity, an EffectScope, a `stability` field, and direct casts to ExoPlayerImpl and PlayerBase that reach into `listeners.add`. The logic itself is sound. It sets showSpinner from a null player or playback state 2 (Player.STATE_BUFFERING), attaches a listener only when a player exists, and reports the playing state as false with no player. It then returns a DisposeAction that holds the same listener.

I'll move that body into the live switch and bind it to real types. The input becomes Compose's DisposableEffectScope, and the activity becomes RebuildPlayerActivity, which now exposes updatePlayingState and the UiComposableLambda constant. Instead of casting to ExoPlayerImpl, I'll use the public ExoPlayer API, `addListener`, `getPlaybackState` and `isPlaying`. Those calls do not depend on implementation classes and work with any ExoPlayer. The listener becomes app.player.Listener, a real Player.Listener that updates the spinner on playback-state changes and forwards isPlaying changes to the activity.

The null player case matters. PlayerContent passes null while the activity is not loading, so the effect must not attach anything and must report not playing. Passing the identical listener to DisposeAction lets disposal remove exactly what was added. DisposeAction's variant 1 probably also needs to call `removeListener` on the public API, which I still need to check. A test should pin down three things: the spinner is true for a null player and for buffering, no listener is attached when the player is null, and the disposal result carries the added listener.